The records test suite has no coverage for viewing one worker's flow across several projects at once. A foreman who picks a worker and more than one project needs the project list and the summed point-work days, point-work pay and wage totals to include records from every chosen project, not just the current one. Without a test, this view could silently drop records from the other projects and go unnoticed. Add a test that pins down this cross-project behaviour.

The test class already drives view models against a fake store. It records point work and money through helpers like `pointWork` and `money`, then reads LiveData through `await`. Switching projects is done by reassigning `dept`, using a fresh id from `store.nextId()`. The personal flow screen, `PersonalFlowViewModel` backed by `PersonalFlowRep` and `WorkListUIFucFactoryImpl`, has no test here. Its multi-project filter is the part most likely to regress, because it has to combine data that other tests only ever read for one project.

My plan is to record a full day (1 unit, presumably as overtime-free point work) for the mason in the first project. Then I switch `dept` to a new project and record a half day plus an 80 wage payment there. Next I build the view model, call `setFilterStaff(mason, listOf(otherProject, dept))` and fire `projectsTrigger` to load the projects. I check that `projectsResult` holds exactly both project ids, comparing as a set so order doesn't matter. Then I check that `statistics` adds up both projects: `note_work` of "1.5", point-work money of "450.00", and wage money of "80.00". The 450 probably follows from the mason's day rate in this fixture at 300 per unit. I still need to confirm that rate against the setup, because the earlier test's "300.00" suggests it.

No production code changes. I only need imports for the personal flow classes. If the statistics come back covering only `dept`, the test should fail on 1.5 versus 0.5, and that is the regression I want to catch.